A handful of local variable names in the quiz fragment point the wrong way. The one that holds the ad block string resource is called as though it were a game mode. In the yes/no branch, the names say the wrong sign text is a query and the current sign's number is new. The cursor that reads the current sign is named as though it fetched a first id, and the hidden third button is named as an incorrect answer. Please give them names that match what they hold, so readers stop getting misled. Behaviour must not change.

In onCreateView the fragment picks a string resource id with a switch on AdBlockIndex.forMode(GameMode.currentMode). Case 0 and the default take R.string.mobile_ads_block1_id, and case 1 takes R.string.mobile_ads_block2_id. The result lands in a local called modeId and is then passed through getString to the AdManager constructor. The value is never a mode. It is an ad block resource id, so I'm renaming it adBlockId. The switch, including the default-falls-into-case-0 ordering and its comment, stays as is.

The yes/no question branch is where most of the confusion sits. When the fragment decides to show a wrong sign name, it first queries the Sign table for g_id and s_my_number of the row matching s_id. It reads them into currentSignGroup and a variable named newSignNumber, through a cursor called firstSignIdCursor. Nothing here is new or a "first id": the query describes the sign currently displayed. So the cursor becomes currentSignCursor and the number becomes currentSignNumber, which also lines up with the existing currentSignGroup. The close call's trailing comment names the cursor, so that comment changes with it. The split on "\\." and the LIKE-prefix comment keep their meaning; only the variable they read from is renamed.

The string called newQuery is not a query at all. It is the trimmed s_name taken from either wrongSignCursor or the fallback wrongSignCursor1, and it ends up formatted into R.string.question_text for guessSignView. I'm naming it wrongSignName. All four places it is touched have to follow: the declaration, the assignment in the try-with-resources block, the assignment in the fallback path, and the getString argument. The initial empty-string value stays. That way the behaviour is unchanged if neither assignment runs before use, though both paths do assign before the setText.

In the yes/no layout setup, the button at answerRows[0].getChildAt(2) is disabled, cleared and set to GONE. The comment already says it is the third button and is hidden because only two are used. Calling it incorrectAnswerButton suggests it carries meaning in answer checking, which it doesn't here, so thirdButton fits better. I also considered something mode-specific like unusedButton. I chose the positional name because it matches the comment and the getChildAt(2) index directly.

I'm only renaming locals and deliberately not restructuring anything else. The projection string trick, where one comma-joined column string is read back by indices 0 and 1, is odd but documented. Changing it would alter the query shape, and that is outside a naming cleanup. Likewise the nested close inside try-with-resources and the unguarded moveToFirst calls are left exactly as they are. All renamed identifiers are method-local, so no other file or member references them. I still need to make sure no later code in the same method, outside the part I'm editing, still refers to the old names. The compiler will catch any leftover reference in any case.

A test can't observe local names, so the useful check is that behaviour is identical. In the yes/no mode, the question text should still contain a name from the same group whose number doesn't share the current sign's two-part prefix. Or, when that set is empty, it should contain the fallback query's name. The first two buttons should still carry displayedId and currentSignId as hints, and the third button should stay disabled, empty and gone. The AdManager should receive block1's id for index 0 or any unexpected value, and block2's id for index 1.